Device, place and building ids, along with ids sent to analytics, are still converted to Long with `.toLong()` even though they already arrive as Long. The leftover conversions and a stale "Int widened to Long" comment suggest ids are Int when they are not. Remove this noise so the code reflects the real id type.

In UIPlacePreview, the update from a device and `createOrUpdate(placePreview)` both take `device.id`, `device.buildingId` and `placePreview.id` and call `.toLong()` before assigning them to `id` and `buildingId`. These ids are probably already Long, so the conversion does nothing, and it gives a reader the wrong picture. The same leftover appears elsewhere. `ScheduleStorage.checkGroupPresetAndGetPlacesWithSchedule` widens a `placeId` that is already declared Long, and a comment there claims the place ids are Int. `YMEventSender` does the same to `functionId` and `id` before putting them into the params map.

I am removing the conversions rather than changing the field types, because the fields and sources are already Long. I also drop the misleading comment. One risk is the analytics map. If any caller still passes an Int, the params would then hold an Int boxed as Any. I need to confirm those parameters are declared Long. A test should pin down that ids and building ids still copy over unchanged when present, and stay untouched when null.